The account-deleted bottom sheet no longer matches the shared bottom-sheet base class, which other sheets now use through a common `config` property and a single `setupView` hook. This sheet still uses its own member names and attaches its Compose content through an unclearly named helper from an unrelated package. It should fit the common contract and set up its Compose content in a plain, readable way. The composition must still be tied to the fragment's view lifecycle.

Right now the fragment overrides `bottomSheetConfig` and `setupComposeView`. The other sheets, such as the gold-price dialog and the daily-saving progress screen, are moving to `config`, `inflater` and `setupView` on the base class, so this sheet has to follow. The config values stay the same: hideable, full height, cancellable. The bigger issue is how the content gets attached. It goes through `com.google.android.play.core.splitinstall.t.E(composeView, viewLifecycleOwner, lambda)`. That name tells a reader nothing, and the package has nothing to do with Compose. From the comment, it binds the content to `viewLifecycleOwner`. I'll spell that out with the standard Compose API. First I set `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, then I call `setContent`. I keep the existing `composableLambdaInstance(43712604, true, VerifyPanContentLambda(this, 8))`, so the group key and the rendered content don't change.

The lifecycle choice matters. The composition should be disposed when the view lifecycle ends, not when the fragment ends. Otherwise a recreated view could leak the old composition. The strategy also has to be set before `setContent`. The base class still needs a look to confirm it now calls `setupView` and declares `config`. A test should open the sheet, check that the content shows, destroy the view, and check that the composition is disposed. It should also cover the sheet being cancelled, since dragging is off.